Private messages sent with /nachricht only work for one-word messages. A multi-word message like "/nachricht Bob Hallo Welt" is rejected or comes out garbled. Players should be able to send full sentences, and both sender and recipient should see the exact words typed.

Right now MSG_CMD accepts only exactly two arguments, so anything after the first word of the message makes it fall through to the branch that handles a wrong argument count. The loop that builds the message already runs from index 1 to the end of args, but it appends args[1] on every pass. That means widening the argument check alone would just repeat the first word. Both faults need fixing together. The check should become "at least two arguments" so a target and one or more words pass. The loop should use args[i] so each word is appended in order, each followed by a space. The output format, including the trailing space, stays as it is.

The one-argument case should still show the usage message, and an offline target should still get "Dieser Spieler ist nicht online!". The test should pin down a two-word message reaching both players, e.g. "Hallo Welt ", plus those two error paths.